The Drive helper class has methods whose names say something other than what they do. The one called saveMetadataAsync deletes a file. findFolderId and findFolderAsync create a new folder under root rather than looking one up. fetchAbout and fetchAboutAsync list files. uploadOrUpdateFile only uploads a new file. Anyone reading the calling activity, such as the long-click handler or the backup flow, is led astray, and it would be easy to call the wrong one. Each method and its async wrapper should be named for what it actually does, and the doc comments should match. Behaviour should stay the same.

Today the helper's names and its bodies disagree. saveMetadataAsync queues deleteFile(this, metadata). findFolderId builds a File with parent "root" and the folder MIME type and returns the new id, so it creates a folder. Its doc comment talks about "the created result" and points callers to findFolderAsync. fetchAbout runs driveService.files().list() with spaces set to "drive" and returns a FileList. uploadOrUpdateFile sets the parent and a text/plain MIME type and returns the new id. I see no update path in it. Its own comment already says it makes a new file.

I want each name to describe what the method does: deleteFileAsync, createFolder with createFolderAsync, listFiles with listFilesAsync, and uploadFile. uploadFileAsync keeps its name and now calls uploadFile. I'd rather rename than rewrite the bodies to fit the old names. The callers depend on the current behaviour. The long-click handler deletes an item and then refreshes. backUp needs a fresh folder id to upload into. Changing behaviour would break both. The doc comment on createFolder also changes to talk about the new folder's id and to point at createFolderAsync, so it stays accurate.

The static methods and the async wrappers have to be renamed together, and every caller has to follow. In GDriveTestActivity that means the long-click listener, onDriveReady and backUp. Other callers may exist elsewhere in the project, so I still need to search for the old names before I'm done, because a missed one will fail to compile. Return types and the executor usage don't change: Task<Void>, Task<String>, Task<FileList>. I'm deliberately not touching createFolder's behaviour of always making a new folder even when one with that name exists. That's a separate question from the naming.

Behaviour should be identical, so a test should pin down the mapping. deleteFileAsync should invoke the delete. createFolderAsync should send a folder-type create with root as parent and return its id, or null when the response has none. listFilesAsync should issue a list in the "drive" space. uploadFileAsync should still reach the upload with the given metadata, fileRef and content.